When the OTP flow is re-initialised while a code check is in Processing, it stays stuck in Processing and the user cannot retry or submit. On init, Processing should reset to Idle, just as InitialSentInProgress and Valid already do. ResentInProgress should keep its current behaviour.

OtpCommonInitState builds the initial Upd from the restored OtpCommon.State. It maps processingState so that InitialSentInProgress and Valid become Idle, and every other value passes through unchanged. That passthrough includes Processing, and the KDoc calls that out on purpose. The trouble is that on re-init the request that put us in Processing is probably no longer running. Nothing will ever deliver the message that clears the state, so the screen stays busy forever. Resetting Processing to Idle lets the user submit again.

I'm adding one more branch that maps Processing to Idle and leaving the else passthrough as it is. ResentInProgress still passes through unchanged, because I am not changing its semantics here. The KDoc has to be updated so it lists Processing among the states that fall back to Idle. A test should check that init turns Processing into Idle, still resets InitialSentInProgress and Valid, keeps ResentInProgress, and does not touch the other fields of the state.